When the app's manifest declares no meta-data at all, the helpers that read a manifest meta-data value by key crash with a NullPointerException. They should behave as for a missing key: null for the string lookup, 0 for the int lookup.

Both helpers call getApplicationInfo with GET_META_DATA and then read from applicationInfo.metaData. They catch only NameNotFoundException. The comments describe the contract: the string reader returns null when the key is absent, and the int reader relies on Bundle.getInt giving 0 for a missing key, so -1 signals only a failed package lookup. However, metaData is null when the application element has no meta-data entries. In that case the call on it throws a NullPointerException, which escapes the catch.

I could widen the catch to Exception, but that would blur the meaning of -1 and hide real failures. The better fix is an explicit null check on metaData. When it is null, the string reader returns null and the int reader returns 0, which matches the missing-key result for each. The comments need updating to say this. Tests should cover a manifest with no meta-data for both readers, and confirm that a present key still returns its value.